The helper that turns a JSON reader into a JSON-like string takes a parameter of an unclear type, `U3.a_2`, and calls single-letter methods on it. Callers working with Gson cannot see that it expects a Gson `JsonReader`, and the body cannot be read or checked against the Gson streaming API. The helper should accept a Gson `JsonReader` directly and be written in terms of that reader's named operations. Its output should stay the same: keys quoted, string values quoted, nested objects and arrays rebuilt, and no trailing commas.

Right now `jsonReaderToString` opens an object, loops while more members remain, and writes each quoted name followed by a colon. It then switches on a peeked `JsonToken`. Nested objects recurse. Arrays are opened, each element is written through a recursive call, and then the array is closed. Strings, numbers, booleans and nulls are written directly, and anything else is skipped. A comma is written after an element only if the next peek is not END_ARRAY, and after a member only if it is not END_OBJECT. An `IOException` is caught and its stack trace printed. The file already imports Gson's `JsonToken`, and the reader's peek returns that enum. So the reader is probably a Gson `JsonReader` behind an unclear name. The calls `d`, `L`, `f0`, `J0`, `c`, `m`, `w0`, `c0`, `W`, `r0`, `e1` and `q` give a maintainer nothing to go on.

I plan to import `com.google.gson.stream.JsonReader`, take it as the parameter type, and map each call by its role in the walk. Those roles are `beginObject`, `hasNext`, `nextName`, `peek`, `beginArray`, `endArray`, `nextString`, `nextDouble`, `nextBoolean`, `nextNull`, `skipValue` and `endObject`. I also need to update the comments that mention `J0()` so they refer to `peek()`. Other files are moving the same way, onto named types such as `GsonBuilder`, `FirebaseCrashlytics` and the Kotlin stdlib. So I am using the library type itself rather than wrapping it in a new abstraction.

I am keeping the behaviour exactly as it is. That includes reading numbers with `nextDouble`, so an integer value comes out in double form, such as `1.0`. It also includes the array branch calling `jsonReaderToString` for every element, which means it expects arrays of objects. I am not changing either of these here, but tests should cover them so nobody assumes otherwise. The callers still need a look, to confirm they already build a Gson `JsonReader` and compile against the new signature.

A test should feed a stream containing a string, a number, a boolean, a null, a nested object and an array of objects. It should then assert the exact output: quoting, `null` text, number formatting, and comma placement with no trailing comma after the last member or element. An empty object should produce `{}`.